The generated init function for TopicRegistration carries a BString local, savedString, that is written to and read back from its frame across yields. Nothing uses it. Remove this unused state so the init function and its frame class stay lean and easier to follow.

Today the init function keeps `savedString` as a local, starting at null. On resume it restores the value from `frame._3`, and when the strand yields it stores the value back into `frame._3` in the newly created frame. Nothing in the state machine ever assigns it a meaningful value or reads it, so it is dead state that is only carried across suspensions. The other saved fields are `result`, `mapValue`, `state`, `invocation` and `yieldLocation`, and I keep all of those.

The cleanest fix removes every trace of it. That means the local, the restore on resume and the save on yield. It also means the `_3` field in `$frame$TopicRegistration$gen$$0046$0060init$0062`, plus the BString import there, which then has no other use. I should grep for other users of `_3` on that frame class before dropping it. A test should check that init still yields and resumes with `result` and `$__self` intact.